The image-loading helper in the utils package is being renamed, and call sites that still use the old class name will stop compiling. UserFragment loads the user's avatar into the profile header through that helper, so it needs to use the renamed one. The avatar has to keep loading exactly as before, with the same placeholder drawable.

Right now UserFragment imports ImageLoadUtils and calls its loadImage with the context, the avatar URL from profileViewModel, the headPic view and R.drawable.img_people as the placeholder. The helper is moving to the name ImageLoaderUtils, so the old import and the static call both break. In DrawableNameAdapter, the resource-id load that used to be ImageLoadUtils.load becomes ImageLoaderUtils.loadImageResource. For the URL avatar here, though, loadImage keeps its name and argument order, so I only swap the class name in the import and at the call.

I'm not adding a compatibility alias under the old name, because that would leave two entry points to the same helper. I'd rather update every caller. Other fragments and adapters may still reference ImageLoadUtils, and a project-wide search should catch them. A test isn't really needed for a rename: the build compiling is the main check. A quick manual look should confirm the header avatar still shows, and that it falls back to img_people when the URL is empty or fails.